Popup list items can show the wrong text colour. After a row is bound with a custom text colour and later recycled for a row with no custom colour, it still shows the old colour instead of the layout's default. Each item should show its own configured colour, or the default when none is set.

In onBindViewHolder the adapter calls setTextColor on itemNameTv only when textColor is greater than 0. There is no else branch, so a recycled PopupHolder keeps whatever colour its last binding gave it. This is the usual RecyclerView recycling problem: any state that is set conditionally has to be reset on the other path. I don't want to hard-code a fallback colour resource, because that would duplicate the styling in the popup_tv layout and drift from it. Instead, the PopupHolder constructor can capture itemNameTv.getTextColors() as a ColorStateList right after findViewById. At that point the view still has its inflated default. The else branch then restores that list, which also keeps any state-based colours such as pressed or disabled.

Nothing else needs to change. A test should bind an item with a colour, then rebind the same holder to an item without one, and check that the text colors match the inflated defaults.